The future chain in the signal request path declares each intermediate future as a different ad-hoc type (AdCallback, SignalFuture, and similar). This is inconsistent with how the other loaders treat these values. Future-returning helpers should have one common declared type so the chains are uniform and easier to follow and compose.

In AdRequestLoader2, the converter-wrapped future from FutureUtils.wrapFutureWithConverter is held as an AdCallback. The result of FutureUtils.listenWithCallback is held as a SignalFuture. Both are really the same kind of future. Other call sites name the same results TransformedFuture, ChainedCallback, FallbackCallback or FailedFuture, while ComponentHolder.chain already casts to AdFuture. I want every future-producing FutureUtils call to be declared as AdFuture. Then mapped can go to StringTable.attachTimeout and listenWithCallback without a per-site type. I keep this to declarations only. The ParcelableMapper arguments, the DEFAULT TimeoutKind, StepFunction(8), the adLoadExecutor and the flag-gated timeout all stay as they are.

The same rename touches InitTask, AdLoadCoordinator and ComponentHolder.fetchAndValidate, including its return type. Callers of fetchAndValidate probably need a look. FutureUtils also gets a submit overload that delegates to listenWithCallback. MultiStepFunction2 moves to ImmediateFuture. A compile across all callers is the main check. A test should pin that result still completes through StepFunction(8), and that the timeout still attaches to mapped.